The Find tests miss several behaviours a user sees. Pulling down the stock school column list or the hot news list is never checked to reload and show an article newly added on the server exactly once. The exchange dialog's wording is out of date, and the buy dialog's confirmation text is not checked. The quiz button is not checked to change to "查看结果" on the last question. The letters screen title is not checked. The sent private letter is compared as raw text, but it is stored URL-encoded. The tests should cover all of this so regressions surface.

Today the stock school and hot news tests open their lists, find a couple of rows, tap one and follow it into the article template. Nothing pulls the list. So a refresh that fails, or one that appends the reloaded page to the old rows, would pass unnoticed. GamesTest already pulls the official games list with a private pullDown. That helper is going away from GamesTest, probably into the shared base class, so FindTest can drive the same gesture on an XListView.

The pull has a timing catch that GamesTest has already worked out. A reload only happens once half a second of real time has passed since the last load. Idling the Robolectric looper alone does not advance that clock. I will wrap the steps in one helper, pullShows, used by both tests. It sleeps 600 ms of real time, idles the main looper for 600 ms, pulls, and then waits for the added title as a row. It also asserts that the adapter count equals the expected rows plus two for the XListView header and footer. The count check matters most. A reload that duplicates the list would still show the new title, but it would fail on the count.

In the stock school test, I add an article to the column through server.finds.addArticle and expect one more row than before. After the reload the old row view may be rebound, so I look up the second article's row again before tapping it. In hot news, I first wait for the first article's row, so the initial load has surely finished before the server changes. Then I add one through server.market.addArticle and pull. After that I re-read server.market.news(null), because the new item may now sit first. The later first-row assertions then follow whatever order the server gives.

The mall checks move as well. The exchange confirmation is now expected to read "您确定花费500金币兑换追踪卡周卡吗？". The buy dialog has only been tapped through so far. Now its message must equal "您确定花费10元购买1200金币吗？" before "购买" is pressed, so a wrong price or goods name in the prompt gets caught. In the quiz loop, after each answer tap, the continue button must read "继续答题" while i < 4 and "查看结果" otherwise. That pins the final question's label without changing the right/wrong tip checks that follow.

For the letters screen, I assert that the title bar, af_market_tv_title, carries the found user's name. The sent letter's message reaches the stub server URL-encoded, so comparing the raw field to the emoji plus "你好" is wrong. I decode it with URLDecoder using UTF-8 before comparing. That keeps the assertion about the content, with the surrogate pair and Chinese text intact, and not about the transport encoding. The Charset overload of URLDecoder.decode needs a newer JDK, which the test build probably already has; that is worth a look.

Both list tests now throw InterruptedException because of the real sleep. They also become slower by roughly half a second each, which seems acceptable next to the flakiness a shorter wait would risk.